The generated binding classes, NavigationBinding among them, use opaque method and type names such as a0, O, F, W, b, X, d_2 and a_2. These do not line up with the standard data-binding API, so the code is hard to read and hard to check against the framework's contract. The bindings should use the real data-binding names so they match the framework and stay maintainable.

NavigationBinding overrides a0, O, F, W and b, calls X, and takes a d_2 in its constructor. By what they do, these are setVariable (always returns true and stores nothing), invalidateAll (sets bit 0x1 in mDirtyFlags, then requests a rebind), hasPendingBindings (true while mDirtyFlags is nonzero), onFieldChange (always false) and executeBindings (clears mDirtyFlags). The cause of the problem is naming, not logic. The fix is to rename each member to its DataBindingComponent / ViewDataBinding counterpart, so requestRebind replaces X. onFieldChange also takes the framework's signature, (int localFieldId, Object observable, int fieldId), instead of the a_2-typed two-argument form. Keeping the odd names and only adding comments would leave the overrides disconnected from the real contract.

The behaviour stays as it is: same flag values, same synchronized blocks, same return values. The in-code comments that mention F() and b() will now be stale and probably need rewording. The same rename has to go through every sibling binding, including ShadowContainerBinding, EmptyResultBinding, UserItemBinding3, LoginPromptBinding and DialogActionsBinding. Their base classes such as BaseFrameBinding also need it, or the @Override annotations will fail. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false, and setVariable returns true for any id.